The ringtone preview plays the wrong sound. Choosing "Video Sound" plays the system ringtone on top of the video's own audio. Choosing any other ringtone mutes the video and plays nothing. The preview should play exactly what the call screen will play.

Right now the preview starts the video and then checks `preferences.getCurretRing()`. For anything other than "Video Sound" it sets the video volume to zero, and that is all. When the value is "Video Sound", the else branch creates `player` from `Settings.System.DEFAULT_RINGTONE_URI` and loops it. So the branches are inverted: video-sound users hear two tracks at once, and anyone who picked "System Ringtone" or a bundled asset hears silence. I take CallPage as the reference behaviour, and I want the preview to match it. I am not patching the else branch, because it mixes two concerns. Instead I keep the mute as its own check. Then I pick the audio source separately: "System Ringtone" uses the default ringtone URI, and any other non-video value is treated as an asset path. For that case I reset `player`, feed it the `AssetFileDescriptor`, prepare it and loop it.

The `BaseActivity` preview needs the same restructuring so the two stay consistent. `player.reset()` assumes `player` is already constructed, so I still need to confirm where it is initialised. A missing asset name only logs through `Helper.showLog`, and the video stays muted. A test should check, for each of the three kinds of choice, whether the video is muted and which source loops.